The account menu's disconnect dependency is typed as a generic `UnitSuspendFunction`. That says nothing about its purpose, and any other no-argument suspend action could be bound in its place. The view model and its test should depend on a clearly named disconnect-user abstraction so the intent is explicit and the injection is unambiguous.

Today `AccountMenuViewModel` takes `disconnectUserUseCase: UnitSuspendFunction` in its Hilt-injected constructor. `AccountMenuViewModelTest` builds an anonymous `UnitSuspendFunction` whose `invoke()` sets `disconnected = true`. The parameter name carries the meaning, but the type does not. Hilt resolves by type, so a generic functional interface is a poor binding key: a second Unit-returning suspend use case would collide or need qualifiers. Adding a qualifier would paper over this. A dedicated `DisconnectUserUseCase` interface in the same `interactors.user` package names the intent at the type level and matches `LoyaltyCardCheckUseCase`.

Other files have to follow. The new interface needs defining, and whatever module binds the disconnect implementation has to bind it to the new type. Any other consumers of `UnitSuspendFunction` still need a look. In the test, the fake just switches to the new interface with the same `invoke()` body. The test should still pin down that triggering disconnect in the view model calls it, as shown by `disconnected` flipping to true.